The private key import dialog has two problems. The key store password field shows what is typed in plain text, and it should mask it like any other password entry. Also, closing the dialog with the window's close control is reported to callers as if the user had saved, because the dialog only counts as cancelled when the Cancel button is pressed. Callers that ask whether the dialog was cancelled then go on to import with incomplete input. Only a successful Save should count as confirmation.

Right now `cancelled` starts as false and only `CancelActionListener` sets it to true. The save listener runs its checks, returns early on the first failure, and on success just hides the dialog, relying on the flag still being false. Any other way of hiding the dialog leaves the flag false too. The window control is one such way, so it looks exactly like a Save to callers. I could add a window listener that sets the flag on closing, but that patches one exit path and leaves the default wrong. It is simpler to start with `cancelled` true and clear it only in the success branch of `SaveActionListener`, right before hiding. Then any unknown exit path counts as a cancel. A failed validation leaves the dialog open with the flag still true. The Cancel listener can keep setting the flag, which is harmless. I'll fix the comments on both listeners, since they describe the old contract.

For the password, I'll build `fldPassword` as a `JPasswordField(40)` instead of a `YTextField`. The declared type of the field and wherever its value is read, probably via `getText`, still need a look to make sure they compile and behave. The old field took a validity flag, and the new one has none, so I should check whether any validity wiring used it.

The test should open `DialogImportCert(true)` on the EDT and check that the password field is a `JPasswordField`. It should then dispatch `WINDOW_CLOSING`, wait for the constructor to return, and assert that `isCancelled()` is true.